MultiplexListener casts the item from EnumSpinnerAdapter to EnumConstant. That ties it to the enums package and to one constant type, even though the adapter only needs to hand back some enum value. Drop that dependency so the listener works with any enum the adapter holds.

Kind 19 in MultiplexListener treats the incoming value as an Integer position and returns the EnumSpinnerAdapter item at that index, cast to EnumConstant. That cast is the only reason the file imports enums.EnumConstant. It narrows the result to one type when the spinner adapter works in terms of enum entries. A related class, DispatchFunction, is dropping its FragmentStateException in favour of IllegalStateException. Both point at removing small project-specific types in favour of standard ones.

I'll cast to the raw java.lang.Enum instead and remove the import. Casting to Object would compile too, but Enum keeps the claim that the adapter yields enum values. The position behaviour stays as it is. There is still no null check before unboxing (Integer)value, unlike the other kinds. I still need to check what getItem really returns and that nothing outside relies on EnumConstant. A test should show that kind 19 returns the adapter's enum at a given index.